The screen-recording tests never check that the orientation a user picks is what actually gets recorded. They also don't check that the record tab and the floating panel name the same choice. The record tab's 横屏/竖屏 labels have been easy to mix up, and nothing catches it if a 横屏 pick records a portrait surface. The tests also don't confirm that the media-projection request service is told to stop when a recording ends. I want the tests to pin all three down, because these are exactly the things a user notices when they go wrong.

Today the tests drive recording through the big button and the floating panels, then check the file path, the file size, the duration and the thumbnail. On the orientation side, the panel test only asserts that tapping `isVertical` flips `MainActivity.recordEntity.is_vertical()`. No test looks at what size of virtual display the app asks for. Nor does any test look at the record tab's two orientation labels. The comments in `Fragment_ScreenRecord` call `screen_l_text` 横屏 and `screen_r_text` 竖屏. Yet `is_vertical` true highlights `screen_l_text`, and `screenStart` passes the negation to `Configuration`. So the left label is really 竖屏 and the comments are backwards. I'll correct those comments, but the tests shouldn't rely on which id means what.

That is why the tests pick an orientation by label text. The helper reads `screen_l_text` and clicks it if its text is the wanted label, otherwise it clicks `screen_r_text`. A test that asks for 横屏 must then see a wider-than-tall capture, and one that asks for 竖屏 a taller-than-wide one. Clicks only act when the state changes, so choosing the already-selected orientation is a harmless no-op. Either way the helper leaves the wanted state in place.

To observe what is recorded, I'll have the `createVirtualDisplay` shadow in `ScreenCaptureHost` store the width and height it is called with. That is the size of the surface being captured. It is cheaper and more direct than decoding the output file, and it is set at the moment capture begins. The panel test gets a stronger check too. After the toggle, it reads the panel's `isVertical` text. It then asserts that the record tab label for the same choice carries that exact text and the selected colour 0xff3dd728, which matches `#3dd728`. Finally it asserts that the captured width exceeds the height exactly when that text is 横屏.

For the stop path, I want proof that the app asked the system to stop `RequestMediaProjectService`. Robolectric's shadow application queues stopped-service intents. My helper drains that queue and compares component class names. Draining consumes the entries, which is fine here because it is checked once per test. In the fragment, I'll also register the fragment as the `RecordingManager` listener before `startScreenRecord`. The fragment probably needs to hear recording events for the stop path to fully run. Whether the service stop depends on that registration still needs a look when I run it.

The tests then pin down three things. The label a user taps decides the recorded aspect in both directions. The two UIs agree on the label's text and highlight. Stopping a recording stops the projection-request service.